The enemy AI tick in EnemyAiAction calls the wrong owner methods. It refreshes the health bar instead of starting its counter phase, and it scans the scene's children instead of the live bullets when deciding whether to dodge. Its low-health, defensive and random-roll branches fire move, range, hadoken and defense routines that do not match the intended kick, squat-kick, super and walk behaviour. The enemy should react to incoming bullets and pick the intended actions, so that fights play as designed.

Each tick, EnemyAiAction decrements hitTimer and calls healthBar.refresh(). Then, if canAct, it calls chooseStart() and loops over sceneManager.getChildCount()/getChild(i). For any target with Y above 270 and within 220 horizontally, it randomly picks startRangeAction, startHadokenAttack or startSquat. The low-health branch (animA/animB under 50% with hitTimer at or below 0) and roll 5 call startMove. Roll 3 sets guarding, clears pendingReturn and calls startDefense before scheduling an AiCooldownAction. The threat check is the clearest fault: children of the scene manager are not the projectiles, so the dodge logic reacts to the wrong objects. The sibling AI timers for the other fighters are being moved to the same vocabulary: healthBar.startCounterPhase(), sceneManager.getBulletCount()/getBullet(i), and kick/super/entrance-style starters. I want this class consistent with them.

I keep the control flow, thresholds, random ranges and cooldown timing exactly as they are and only retarget the calls. Bullets use startKick, startSquatKick or startSquat. Both startMove sites become startSuper. The guarded roll-3 path calls startWalk. The owner class probably needs a look to confirm that these methods and getBullet/getBulletCount exist with matching signatures. A test should pin down that a bullet above Y 270 and within 220 horizontally triggers one of the three kick/squat actions. It should also check that low health with an expired hitTimer triggers startSuper and that roll 3 still sets guarding and starts the cooldown.